Several callback methods in CallbackBridge use local variable names that describe the wrong objects. In the window-insets handler, the BottomAppBar is held in a variable called menuItem, and a second copy is called the_target. In the menu-hover handler, a MenuCascade is called snackbarManager and each ShownMenu is called snackbarRecord. Another hover callback names its MenuItem parameter menuItem, which sits awkwardly next to the other fixes. These names mislead anyone reading the class. They should match the types they hold, and behaviour must stay exactly the same.

CallbackBridge casts a generic target field to different concrete types depending on which callback runs. In onApplyWindowInsets it casts the target to BottomAppBar several times. If paddingBottomSystemWindowInsets is set, it records the bottom inset. It compares and stores the left and right insets under their own flags. If either side changed, it cancels modeAnimator and menuAnimator, calls updatePadding and requestContentLayout, and returns the insets unchanged. The variable holding the bar through all of this is called menuItem, and the right-inset branch adds a second local named the_target. Neither name says what the object is. Someone reading quickly could easily think a menu item is being padded.

OooO0o has the same problem with worse names. It casts the target to MenuCascade but calls it snackbarManager. It clears the handler's callbacks, then walks items looking for the ShownMenu whose menu is the hovered MenuBuilder, and it calls each element snackbarRecord. These names point to a snackbar subsystem that has nothing to do with this code. That makes the menu-cascade hover logic harder to follow, including the delayed task it posts for the entry after the hovered one.

The fix is renaming only. In the insets handler I'll use bar for the reused local and appBar for the one-off local in the right-inset branch. Keeping two locals avoids reordering any statements. In OooO0o, cascade and shown match MenuCascade and ShownMenu. I'm also renaming OooOO0O's MenuItem parameter to item. It is never read; the method just removes the handler callbacks keyed by hoveredMenu. Renaming it costs nothing and keeps the naming in this area consistent.

I could also collapse the repeated casts of this.target into one cast at the top of onApplyWindowInsets. The code clearly invites that, since it re-casts the same field before almost every access. I'll leave it out. It changes structure rather than names, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. The obscure method names such as OooO0o and OooOO0O stay as they are. They probably override interface methods, so renaming them would ripple into other files.

The edge cases are about not changing semantics while renaming. Only a left or right inset change should cancel both animators and re-run the two layout steps. A bottom-only change still just records bottomInset. The insets object is still returned as received. In OooO0o the search loop and its break conditions stay intact, and indexOfDisplay keeps its -1 default when no menu matches. Each renamed local is read and written at exactly the same points as before. The other callbacks in the class may have similar naming problems, and they still need a look, but no other file depends on local names, so nothing else has to change.

No new behaviour needs a test. Existing checks should keep passing. If I add anything, it should confirm that a left or right inset change cancels both animators and triggers padding and layout, while a bottom-only change does neither. It should also confirm that hovering a menu removes pending handler messages and finds the matching ShownMenu index.